The booking flow's top-level class is named `BookingRibRouter`, but it extends `Node` and is not a router. Sitting beside the real `BookingRouter`, the name misleads readers and callers. Rename it so the name matches what it is, and update every reference and comment.

Today `BookingRibRouter` extends `Node<ProcessingView>` and implements `BookingFlowContract`. It takes build params, a processing-view factory, a `BookingRouter` and a `BookingPresenter`, and it keeps the presenter as `interactor` so it gets the first chance at back presses. The "Router" suffix conflicts with `BookingRouter`, which is the actual router. Its comments also call the base class "the base router". I rename the class to `BookingNode`. I also rename the Kotlin factory function in this file that mirrors the constructor, along with its return type and its import. I keep the factory's name equal to the class name so it stays in the existing convention, where each function is named after the type it builds.

The other places that need the same treatment are `BookingBuilder`, which constructs it, the class itself and its two comments about the base node. Any remaining references elsewhere probably need a search. This is only a rename, so behaviour should not change. A test should check that the builder still produces the node, with the presenter as its interactor and back presses handled first by that interactor.